The emoji panel can't be driven the way the new chat input bar and other callers need. They must set the send mode and listener, build or rebuild the pages and bag tabs, return to the first page, and show the panel. Today none of this is available as a simple call.

Today the emoji view only takes a listener through setSendMode and a plain setter. Its page and tab building lives in setupPages and addBagTabs, and the pager and data refresh sit behind pager and updateData. Callers like the chat input bar would have to reach into those internals. I want a small public surface that wraps the existing pieces instead. The two callback-style setters and show all forward to setSendMode, so mode handling stays in one place; show also makes the panel visible. For init, calling it twice must not stack tab views, so I empty bottomTabContent and clear pages before setupPages and addBagTabs run again. pages may not exist yet, so I guard it. reset reuses updateData(false, false) and jumps the pager to item 0 without animation, guarding a pager that isn't created yet.

I still need to check that setupPages copes with a cleared pages list, probably by rebuilding the adapter. I also need to check that every caller uses these entry points. A test should confirm that repeated init leaves exactly one set of tabs, that reset lands on page 0, and that show sets the mode and listener and makes the panel visible.